The Robolectric tests for the app's screens each keep their own copies of small helpers, for example for finding list rows, reading text and catching the next started screen. Some of them, like MyHomeActTest, also extend an account-specific base. The same few lines are repeated across test classes and drift apart. The tests should share one common set of helpers so they read shorter and behave consistently.

MyHomeActTest extends AccountTestBase. After the pager product tile is clicked, it waits for the started intent by hand: it stores the result of started(home) in a one-element Intent array and polls until that is non-null. The same pattern shows up in other tests, and helpers such as rows, shown, row, text and drag are also copied across test classes. JiaoDaRelease2Test, for instance, defines its own public static rows, shown, row, text, pullUp and drag. I want a single AppTestBase that every screen test extends. It would offer a next(activity) that waits for and returns the next started Intent, plus an overload that also checks the target class.

In this file that means switching the base class and the import to AppTestBase. The array-and-waitFor dance becomes Intent detail = next(home). I still assert the component class name explicitly so the test's check stays visible. The other tests change the same way, using text(activity, id), row(rows(...), 0), logIn and open in place of their local copies. I still need to confirm that AppTestBase offers everything MyHomeActTest uses, including login-related setup and the list(pager, ProductAdapter.class) and shows helpers, before I drop AccountTestBase. What the test checks stays unchanged: clicking the first product opens ProductDetailActivity, and that screen shows the donor name, the title and the date range.